The "do you like the app" prompt for a "user_like_app" push is only checked against the default main screen. It should also appear when the open sheet is a daily one whose home is the card list. That way, users on card-home sheets still get asked.

UserLikeDialogTest covers job 90 today. A "user_like_app" push arrives while the app is in the background. Once the main screen is back, a dialog asks whether the user likes the app. "Like" reports the batch and opens the store, and "feedback" reports it and opens FeedbackActivity. Every case goes through mainScreenAfterPush with the default sheet, so nothing checks that the dialog still appears when the home is a card list. That home probably builds a different presenter and layout, and it could fail to show the prompt.

I am adding a case that first sets the "guide_value" preference to 1 through PreferenceHelper, probably so guides do not get in the way. It then opens sheet 1 through BookFixture.openSheet. The comment in the test calls sheet 1 a daily sheet whose home is the card list. Then it runs mainScreenAfterPush with a fresh batch, "b3". I am relying on that helper to check that the dialog appears, which still needs a look. I am also updating the class comment to say a card sheet's home shows the dialog too. Reusing the helper keeps this case the same as the existing ones, rather than duplicating the click flow.